When the one-time-token login fails, the server's response includes an error code, an SSO-specific error and a message meant for the user. The app's model for that response only carries the session id, so all of that is thrown away. The app should read these fields so it can explain the failure instead of failing silently.

Today LoginOTTResponseProxy maps only ottSessionId, plus whatever fields follow it, and Gson drops any JSON key the class doesn't declare. So when the backend sends "error", "errorSSO" or "displayMessage", the values never reach the app. The fix is to declare three String fields with @SerializedName, each with a getter and setter. I'll follow the pattern already in the class: a public SERIALIZED_NAME_* constant next to each field, and @Nullable on the getters, since a successful response probably omits all three. Other response models such as ModifierMotDePasseReponse are getting their error field the same way, so the models stay consistent.

I'm using plain Strings, not a typed error enum, because an unknown error code shouldn't break deserialization. Callers that currently check only ottSessionId should probably be reviewed to show displayMessage when it's present. A Gson round-trip test should check that each key maps to its own field, and that JSON without these keys leaves them null.